Tidy up a few rough spots in the splash screen code before further work there. The app-config parser calls toString() on a value that is already a String. A variable holding the sticker base URL is misleadingly named jsonResponse. The dialog setup fetches its window twice. Behaviour should stay exactly the same; the goal is code that reads honestly.

In parseResponseAppModel the response parameter is already a String, so response.toString() is redundant and Gson can take it directly. In toHome, the value from appModel.getPip_sticker() is stored under the "baseUrl" preference key, and the comment there calls it the pip_sticker value. Yet the local is named jsonResponse, which suggests raw JSON. I want to rename it to stickerBaseUrl so the name matches the key and the comment. In the dialog method, the code already keeps dialog.getWindow() in a local called window and uses it for setLayout and setGravity. Only the transparent background call fetches the window again. Using window there makes all three calls consistent.

None of this should change behaviour. The same string reaches Gson, and the same value is written under "baseUrl". The same window gets the same settings, assuming getWindow() returns the same object each time, which is probably true. The one difference is that a null response now goes to Gson instead of throwing at toString(), and I still need to check how Gson handles a null string. Otherwise nothing else needs updating. A test need only confirm that a sample response still parses into AppModel and that "baseUrl" is stored as before.